The settings store's setter names no longer match what its callers use, so the settings toggle and the reset-to-defaults action call methods under outdated names. Callers should use the store's current names, like setLocale, setGridAltAzVisible and setConstellationVisible, so the project builds and the toggles keep working.

Right now SettingsToggleLambda calls settings.setLanguage, setAltAzGridVisible, setRaDecGridVisible and setConstellationsVisible. The settings API's names follow the layer keys: setLocale, setGridAltAzVisible, setGridRaDecVisible and setConstellationVisible, which match "gridAltAz", "gridRaDec" and "constellation" as passed to updateLayerVisibility. The plain fix is to rename each call site. Keeping old-name aliases on the settings class would only leave two vocabularies around. Behaviour must not change. In the locale branch the local setter still runs before api.skyView.bridge.call("setLocale", ...), so the stored value holds even if the bridge throws.

Other callers need the same rename. The reset in ProUiAction sets its defaults through the new setters and then sends settings.buildSyncCommands() in place of bridgeCommands(). Some of those defaults are different settings, not just renamed ones, and the other branches of this file still need a check. A test should pin, for each index, which setter is called and which layer key updateLayerVisibility receives. It should also confirm the locale is saved even when the bridge call fails.